On the blood pressure detail page, saving the page as an image keeps running after the user leaves the page. The save keeps rendering against a view that is already gone, which wastes work and can crash or write a broken image. The save should stop when the page is destroyed.

Right now LookBloodPressureDetailFragment starts the save with MainScope().launch. That creates a new scope each time, and nothing ever cancels it. The main dispatcher is correct, because measure, layout and draw have to run on the main thread. But the job outlives the fragment. After the delay(500) it reads mViewBinding and measures and draws the view, even if the page has already been torn down.

Plain launch makes the job a child of the page's own scope. The class appears to implement CoroutineScope itself, probably on the main dispatcher and cancelled in the destroy path. I still need to confirm both of those in the base class. With that in place the job is cancelled when the page ends, including while it waits in the delay. I'd rather do this than keep MainScope and cancel saveJob by hand, since the existing scope already ties to the lifecycle. The MainScope import goes away. The saveJob guard against a double tap stays. A test should destroy the page during the delay and check that no drawing or file write happens.